Sometimes getCachedEntry in the connection pool manager returns null instead of a pool. The cleaner can remove the entry between the lock-free containsKey check and the get that follows it. Callers should always get a usable pool for a host, even while cleanup runs alongside them.

Right now getCachedEntry checks connPoolMap.containsKey(key) without holding the lock and then calls get(key). If the cleaner removes the entry between those two calls, the caller gets null back. The code comment already admits this. The locked slow path has the same weakness. It does its check-and-put under CPOOL_LOCK, but the final get runs after the lock is released, so a removal in that gap also yields null. The fix for the fast path is to read the map once and return that value when it is non-null.

For the slow path I want the lookup and the insert to be one step that returns the pool directly. I'll use computeIfAbsent inside the synchronized block so nothing is fetched again outside the lock. I keep CPOOL_LOCK because other code probably coordinates with the cleaner through it, though I still need to confirm that. computeIfAbsent runs under CPOOL_LOCK here, so it runs once per key whatever type connPoolMap is, and I need not check the map's type for that. A test should race removals against getCachedEntry and assert that it never returns null and that only one pool is built per key.